In the collection outfit list, choosing the action in the bottom sheet should close the sheet and open the post screen for the selected outfit. That launch currently goes through a `PostActivity` helper that needs to be dropped. The screen should still receive the outfit id, so it shows the right outfit.

Right now the click handler dismisses `bottomSheetDialog` and then calls `PostActivity.startPostActivity(requireActivity(), publicCombinationId)`. I want to stop relying on that static helper. It probably no longer matches what `PostActivity` expects, or no longer resolves. Nearby code is also being moved from unclear calls to plain, named ones. What the post screen reads is a `PostInfo` under the "arg_post_info" extra, and it treats the post info's summary as the outfit id. So I build a `PostInfo`, set `summary` to `publicCombinationId`, and start an explicit `Intent` to `PostActivity` from the fragment.

Adding a new helper would only hide the same two steps, so I launch directly. I still need to confirm three things. `PostInfo` must be Parcelable or Serializable so that `putExtra` accepts it. The key must exactly match what `PostActivity` reads. And a missing or empty `publicCombinationId` needs to be handled. A test should check that the started intent targets `PostActivity` and carries a `PostInfo` whose summary equals the chosen id.